The adapters still run their bounds checks through the static-style CollectionUtils helper, for example CollectionUtils.isOutOfBounds(albums, pos). That reads awkwardly in Kotlin. The checks should read naturally on the list itself and behave exactly as before, so stale or missing positions are still ignored quietly.

In AlbumAdapter, notifyAlbumChanged and removeAlbum both look up the album with indexOf. They then return early when CollectionUtils.isOutOfBounds(albums, pos) is true, which covers the -1 that indexOf gives when the album is missing. I want each call site to read as albums.isOutOfBounds(pos) through an extension in app.util. The CollectionUtils import then becomes an app.util.isOutOfBounds import. A plain indices check at every site would repeat the same logic everywhere, so a shared extension that keeps the exact semantics is the better fit.

The same move touches many adapters: MediaAdapter, the pager adapters, FileListAdapter and others. Some of them also use firstOrNull, which needs an app.util version. I still need to check that the extension treats negative and size-or-greater indices exactly as the old helper did. A test should pin down -1, 0, size-1 and size, and confirm that removeAlbum with an unknown album leaves the list unchanged.